Print requests are built with bare magic strings for paper type ("1", "3") and print business type ("2", "5", "9"). These are scattered across many presenters, so their meaning is unclear and typos go unnoticed. The wire values should stay exactly the same, but the meaning should be visible in one place.

In this presenter the certificate print request sets items.paperType to "1" and requestData.printBizType to "9". The same literals recur in the other print presenters. The document-style screens use "1" with "5". The wrong-problem screens use "1" with "2". The certify print setup uses "3" with "9" and has a Chinese comment marking it as identity printing. Apart from that one comment, nothing in the code explains these codes, and a wrong digit would compile and be sent silently.

I'll define named constants on ApplyPrintRequest and switch every call site over in one sweep: A4 normal paper, 6-inch photo paper, and the document, wrong-problem and identity biz types. Adding them per presenter would just spread the duplication around. Each constant has to equal the literal it replaces exactly, because the server still receives strings. Here "1" becomes PAPER_NORMAL_A4 and "9" becomes PRINT_TYPE_IDENTITY. A test should pin the serialized request values, so the refactor cannot change what goes over the wire.